When a user joins a voice team, the team's room never opens. This applies to picking a team from the team list dialog, getting a free team from quick match on the voice teams tab, and being matched while the waiting dialog is up. Today the app only shows a toast or closes the dialog, and the user is left on the same screen. In all three cases the room screen should open once the user is in the team, and a failed join should be reported.

Here is what each path does now. TeamListItemClickListener shows the "picked" toast and dismisses the list. TeamListCallback shows a toast naming the first free team. VoiceTeamEventListener only dismisses the WaitMatchingRoomFragment. None of them joins the team, and none of them starts VoiceTeamRoomActivityNew. The matching case already leaves the user in a room, so it only needs to launch the room from the fragment's activity before dismissing. That launch belongs inside the isAdded check, because getActivity could be null otherwise. The other two paths also have to enter the room through VoiceManager.enterRoom. I'll write one callback, EnterRoomCallback, that both paths share. On success it launches the room, and on failure it toasts the error. Launching only on success means a failed join never opens an empty room.

This file's test then asserts that the next started activity on the host is VoiceTeamRoomActivityNew, checked with the Robolectric shadow after the fragment is gone. The team list and voice tab tests pin down the current team (or in-room state) and the same launched activity.